In the single-select contact picker, for example when transferring group ownership, narrowing a search and then shortening it loses contacts. If I type a term that matches nobody and then delete characters, contacts the shorter term should match never come back. Each search should match against all contacts.

In onTextChanged, when the text is non-empty, the code loops over contactList and collects into foundUser every user whose nick, or e-mail part before the last '@', contains the trimmed term, ignoring case. The filter always runs against contactList, whatever it holds at that moment. Since results depend on earlier keystrokes, contactList probably ends up narrowed to the previous results somewhere after the loop. "李娜娜" then leaves it empty, and "李" has nothing left to search. The fix is to reload the full list with getAllContact() before filtering. I prefer that to a separate unfiltered copy because the method already exists. I still need to check that it has no unwanted side effects, such as resetting the search field or the adapter, and what it costs to call on every keystroke.

A test should pin the exact sequence. Open the picker from group owner transfer, enter "李娜娜", shorten it to "李", then click the "李娜" row and confirm. It then waits for the group owner to become 10002.